The broadcaster UI tests drive a second user against the stub backend by making real HTTP posts from the test, and signing that user in means sending an SMS, then polling until a code shows up. Between tests, the stub server is stopped and restarted on the same port just to get back to the seed data. This is slow and fragile. The tests should still act as a second user on the backend and still start each test from fresh seed data. They should do it without that network round trip, the wait and the restart, so the suite runs faster and more reliably.

Right now `BroadcasterTestBase.token` posts `live_login/send_msg`. It then uses `waitUntil` to poll `smsCode(phone)` until a code appears, and posts `live_login/login` with that code to read `data.token`. `call` opens an `HttpURLConnection` to `System.getProperty("jk.api") + path`. It url-encodes the form values, sets `jk-token` when a token is given, parses the body with `JsonParser`, and throws an `AssertionError` unless `code` is "200". In `AppTestBase`, later tests stop the `StubServer` and start a new one on the old port so the app's configured address stays valid. Each of those steps runs real socket work inside the test process, and the port rebind can fail or race.

My plan is to let the shared test base own the way a test reaches the stub directly. Here, `token` just delegates to a helper that hands back a user's token, probably without the SMS wait. `call` delegates to a lower-level `api(token, path, form)` and keeps only the success check. The check stays in this class because "fails unless the answer is a success" is this helper's contract. Other callers may want the raw answer, so the check should not move into the shared helper. Between tests, `AppTestBase` resets the stub's state instead of restarting it, so the port never changes and nothing needs rebinding.

Both helpers lose `throws Exception`, and the I/O imports plus `JsonParser` go away. Callers that declared or caught the checked exception still compile, but I should tidy them where it reads better. One behaviour shifts: a non-2xx HTTP status used to surface as an `IOException` from `getInputStream`. Now the outcome depends on what `api` returns, which I still need to check. The `AssertionError` message still includes the path and the whole response.

Tests should pin three things. A second user's action through `call` shows up in the app's lists. A failing backend answer still raises the assertion. Two tests in a row each see untouched seed data after the reset.